The friend search screen is built against image-loading and networking types with unclear names (`g_2`, `d_2`, and an `http` package with `HttpCall`/`HttpResponse` and an `onSuccess` callback). The other activities are moving to the public Glide and Retrofit APIs, and this screen needs to follow them. It should load avatars with Glide's documented options (center crop, with the head-portrait image as placeholder and error image). Its search, add-friend and follow requests should use standard Retrofit callbacks. Behaviour must stay exactly as it is now, so the screen keeps compiling against the shared request layer and stays readable.

Today the screen builds `requestOptions` in `loadData` as `new g_2().m().f(R.mipmap.head_portrait).h(R.mipmap.head_portrait)`. In the search callback it loads the avatar through `com.bumptech.glide.d_2.a(activity).b(url).a(requestOptions).a(ivMyFriendHead)`. The three network calls (`searchUserByMobile`, `requestAddFriend`, `setFollow`) each take an anonymous raw `Callback` from an `http` package. That callback overrides `onSuccess(HttpCall, HttpResponse)` and `onFailure(HttpCall, Throwable)`. None of these names says what it does. I can't tell from the names alone what `m`, `f` or `h` mean.

The sibling activities that share this pattern, `ActivitySpStaySingle`, `ActivityMyStaySingle` and `ActivityBossOrderDetails`, are moving to `RequestOptions` and to `retrofit2.Call`/`Callback`/`Response`. They map the identical `m().f(x).h(x)` chain to `centerCrop().placeholder(x).error(x)`. I'll apply the same mapping here so all four screens agree. The avatar load becomes `Glide.with(activity).load(url).apply(requestOptions).into(ivMyFriendHead)`. Each `onSuccess` becomes `onResponse(Call, Response)`. `onFailure` keeps its body and only gets the new parameter type.

The request-layer methods in `ApiRequests` must accept a `retrofit2.Callback` for this to compile. That part probably changes along with the activities, but it still needs a look. The same goes for any other screen that still implements the old `http` callback.

I'm deliberately keeping the raw `Callback` and the casts like `(friendsearchModel) response.body()` and `(Msg) response.body()`. `ActivitySpStaySingle` uses typed `Callback<IetterModel>`, and typing these three would be cleaner. But it pulls in signature questions about what `ApiRequests` declares for each method. `ActivityMyStaySingle` keeps the raw form for the same reason, so the minimal rename is the safer step here.

For edge cases, Retrofit calls `onResponse` for any HTTP response, not only successful ones. A non-2xx status typically gives a null `body()`. Every branch here already guards with `model != null` before touching it, so a failed status still leaves the views untouched, just as it does today.

The comment in `loadData` still holds. `requestOptions` must exist before a search result arrives, and it is still built there before any search can run. `RequestOptions` is applied through `apply`, so the field's type change doesn't affect ordering. `friendUserId` is still replaced on each successful search. The follow button still changes only background, text and colour. `setFollow` keeps its `whether, userID` argument order. I'm not touching any of that logic.

A test should check three things. First, a successful search with rescode 0 and non-null resdata shows `childItemLinear`, sets the nickname, and loads the head image with center crop and `head_portrait` as both placeholder and error drawable. Second, a null body or failure leaves the views as they were. Third, the add-friend and follow callbacks are invoked through `onResponse` and still read `Msg.getCode()` and `sendHomeFollowModel` as before. A quick compile of the whole module is the main check that no old `http` or `g_2` reference remains.